On the image detail screen, sending feedback on a picture leaves the feedback prompt (tv_feed) visible. Once the report goes through, the prompt should disappear, so users see that their feedback was received and are not invited to send it again.

Today getReportFeed posts the response value to feedResult on success and null on error, so the screen can only separate the two outcomes by a null check. That check probably breaks here: the feedback call likely returns nothing useful, so a success can look like a failure, and the screen never hides tv_feed. I will flip the convention for this one field. Success posts null and failure posts the exception, both through ImageDetailLambda with cases 4 and 5. The meaning of those case numbers is unclear, so I still need to confirm that they do exactly that. I also need to check that the activity's feedResult observer hides tv_feed on null and leaves it visible on an error. The file header comment has to state the reversed meaning so nobody wires it up the old way.

The existing test only waits for the server to receive the feedback, so it never checks what the screen does. I will first assert that tv_feed is shown when the screen opens. After clicking iv_feed_icon and choosing the first item, I will wait until tv_feed is no longer shown. That view should only hide once the response has arrived, so the request must already be on the server by then. The test can still check that exactly one feedback was sent, with pictureId "7" and feedbackType "0".